The prefetch URL check names its plain-HTTP scheme flag as if it were just a second copy of the HTTPS flag. That makes the scheme and port rules hard to read and easy to mix up. Give it a name that says what it holds, with no change in behaviour.

In the URL check, the scheme is tested case-insensitively against "https" and "http". Anything else returns false. An explicit port is then only allowed if it is 443 for https or 80 for http, and -1 (no port) passes both checks. The flag for the "http" comparison is called httpScheme2, which reads like a duplicate rather than the plain-HTTP case. The fix is a local rename to plainHttp at the declaration, the scheme gate and the port-80 check.

The other flag, httpScheme, actually holds the "https" result, which is also unclear. I leave it alone to keep this change narrow. This is a pure rename, so the conditions stay exactly as they are.

A test should pin down the current behaviour:
- Uppercase "HTTP" still passes the scheme gate.
- An http URL with port 8080 is rejected.
- An https URL with port 80 is rejected.
- A URL with no port gets past both port checks.
- A non-HTTP scheme such as ftp returns false.